On the square detail screen, tapping the avatar next to a comment should open the profile of the person who wrote that comment. This can go wrong quietly: the profile could be opened with the comment's own id instead of the author's user id, which shows the wrong person or nobody. Nothing currently checks this path for square comments. A regression check is wanted that fails if the avatar stops leading to the real author.

The topic job tests already open comment lists, for example on `HtDetailActivity`, but only check the comment text. No test taps the comment avatar on `SquareDetailActivity`. Comment items carry both their own id and the author's uid, so mixing them up in the adapter's click handler is easy, and a text-only check would not catch it. I am not changing production code, only adding a test that pins the behaviour down. The comment fixture for square item "1" probably has 李四 with uid 2 as its first comment's author. I still need to confirm that this comment's own id is not also "2". If it were, the assertion could pass for the wrong reason.

I will build a minimal `SquareBean.DataDTO.ListDTO` with id "1" and pass it as the "data" extra. I will reuse `ContentJobTest.open` to start and settle the activity, and `ContentJobTest.next` to read the started intent, rather than writing new Robolectric plumbing. The test clicks `img_head_item_commentas` in the first child of `rv_comment_article_detail`. It then asserts two things: the started component is `PersonDetailActivity`, and its "uid" string extra equals "2". Checking both catches a redirect to the wrong screen as well as the wrong id. This relies on the first row being laid out, which the shared open helper should provide.